In the exceptions range code, the field named exceptionClass holds a ProfileThread and the field named thread holds a ClassName. This inversion runs through the cache key, the panel getters, the range lookups and the painter. It invites bugs. Each name should match the type it holds.

RangeKey stores a ProfileThread in exceptionClass and a ClassName in thread, and takes its constructor arguments in that order. ExceptionRangeList.findRanges, getCount and findRangesByKey repeat the swap. Their first parameter is called exceptionClass but is compared against range.getExceptionClass(). Their second parameter, thisThread, is checked against range.thread. ExceptionsPanel's getExceptionClass returns a ProfileThread, and ItemPainter reads exception.thread as a ClassName under useThreadName. The types keep the code correct, but every reader has to translate the names in their head. I could keep the names and fix only the comments, but that leaves the trap for the next caller. So I am renaming everything so that thread is the ProfileThread and comes first.

RangeKey's equals and hashCode only need the renamed fields, reordered. Key identity is unchanged, so cached entries behave the same. The callers, ExceptionEntry (useClassName), the tree-selection loop and the threadsOf helper (which becomes classesOf) all have to move in step. Any other users of these names still need a look. A test should check that findRanges and getCount filter by thread and by class independently, and that a null in either position matches any value.